The deep-link helper still reports navigation through the old `NavigationEvent` type. The rest of the navigation code now uses `NavAction`, so the helper no longer matches its callers. Deep links should go through the same action type as every other screen, so one handler can serve them all.

Right now `DeepLinkActivityEventHelper.processIntentDeepLink` takes an intent, the `NavigationKey` back stack and an `onNavigationEvent` callback typed on `NavigationEvent`. It returns false at once when the intent has no data, because an intent without data is not a deep link. The surrounding navigation code, such as the choose-artwork effects collector, the collab tab, add-collab and the entry content, has moved to `NavAction`. So the helper's callback type no longer lines up with what the activity's handler passes. The fix is to change the import and the callback parameter to `(NavAction) -> Unit`. I'm keeping the callback non-suspending, as it is now, since the helper calls it synchronously.

Wherever the body builds `NavigationEvent` values, it probably needs to build the matching `NavAction` cases instead. I need to check each one still has an equivalent, and check the caller in the activity. The no-data early return and the Boolean result stay the same. A test should confirm that an intent without data returns false and sends nothing, and that a recognised link sends the expected `NavAction`.